In the bookings list, recycled rows keep old countdown timers running. When a row is reused for another booking, a stale timer can still tick and flip that row's button to Join Session for the wrong booking or at the wrong time. Each row should show only its current booking's countdown.

Right now the method that sets up the countdown builds a SessionCountdownTimer from countdownMillis, the booking, the position and the button, then starts it. Nothing keeps a reference to it. Since the view holder is recycled, bindPosition runs again on the same holder for a different booking. The earlier timer is never stopped and keeps updating the same button object, so two timers fight over one view. A timer from a previous booking can also finish and show Join Session when it shouldn't.

I plan to keep the running timer in a private countdownTimer field on the holder and assign it right after construction. At the top of bindPosition, before any booking data is read, I cancel it if it exists and set it to null. That way only the timer for the booking currently bound can touch the button. A null check covers bookings that never start a countdown. A test should bind a holder, rebind it to a booking with a different start time, and check that the first timer no longer changes the button.